When a load-more request on the commodity list fails, either through a network failure or a non-200 response code, the page counter has already moved forward, so the next attempt skips a page. The spinner also keeps spinning on a non-200 response. The retry should re-request the same page, and the spinner should end in its failed state.

Right now, a response for request 44 whose code is not 200 just returns. The list stays as it is, which is what I want, but two things go wrong in load-more mode (mode 2). mPage has probably already been incremented before the request was sent, and smart.finishLoadMore is never called, so the footer hangs. onFail does call finishLoadMore(false), but it leaves mPage advanced as well. Either way, the next pull asks for the page after the one that failed, and those rows never appear.

In the non-200 branch, when mode is 2, I'll decrement mPage and finish load-more as failed. In onFail, I'll decrement only when the code is 44 and mPage is above 1. The floor keeps a failed first load or refresh from driving the counter below 1. I don't have a mode check there, so the guard stands in for it.

I still need to confirm where mPage is incremented, so the rollback matches it exactly. A test should cover three cases. A failed load-more followed by a retry should request the same page. A non-200 response in mode 2 should stop the spinner and keep the list. A failure on page 1 should leave mPage at 1.